The event video downloader no longer builds after the module-wide API cleanup. Its download and stop functions are still declared as platform `actual` implementations. It also calls the downloader's start method with an extra argument, and it reaches into Koin's root scope without opting in to Koin's internal API. It should compile again and behave exactly as before.

Right now `downloadEvent` and `stopDownloadInternal` are marked `actual`, so they claim to implement matching `expect` declarations. The refactor probably dropped the expect/actual split for these, and an `actual` with no counterpart fails to compile. I'll make them plain top-level functions rather than bring the `expect` declarations back, since nothing else seems to need a per-platform variant. I still need to check for sibling `actual` files on other targets and remove them too. I also need to confirm that callers resolve to these definitions.

`downloader.startDownload(path, null)` passes a second argument the downloader probably no longer takes, so the call becomes `startDownload(path)`. The code uses `koin.scopeRegistry.rootScope`, which requires opting in to `KoinInternalApi`. I'll add a file-level opt-in, as the other touched files do, rather than annotating each call.

Behaviour must not change. The function still returns after scheduling, and the transfer still starts only when the device answers with code 0. A timed-out start still does not reach `onError`. Stopping still cancels the local transfer at once. A test should pin down these points.